The proposal screens still reach customer records, saved preferences and the agent's business card through the older `CustomerData`, `StateManager` and `CardProvider` classes. The rest of the app has moved to a newer set of helpers in the shared utility package. This split means two code paths touch the same data, and the old classes cannot be retired. The proposal activity should read and write customers, preferences and the agent card through the same helpers everyone else uses. Behaviour should stay identical: the same keys, the same defaults and the same saved fields.

Right now ProposalActivity3 imports `CustomerData`, `StateManager` and `CardProvider` directly. It uses `CardProvider` to fetch the `AgentCard` when it builds the DeliverProposal JSON. It uses `StateManager.getInstance(getContext())` to read two preferences: the integer `customer_cloud_validity_days_` with a default of 30, and the string `customer_cloud_plan_postscript_`, which falls back to `R.string.plan_postscript_default`. It calls `new CustomerData(this).update(customer)` after changing the customer's email and cell phone. In the family-income `saved` callback it builds a `CustomerData` and then drops it.

The sibling proposal views (the two CustomerProposalView variants, ProposalMakeTab2View, ProposalFragment and ProposalFragment2) are being moved onto `unnamed.NoteHelper`, `unnamed.AppPreferences` and `unnamed.BusinessCardStore` in the same pass. That shows the intended replacement for each old class. Each old call maps to a method that the sibling conversions confirm: `getCustomerById` becomes `getCustomer`, `getParamCustomers(null)` becomes `loadCustomers()`, and `setDefaultDemonstrate` becomes `recordCustomer`. For this file I need `AppPreferences.getInstance(...)` with `getInt` and `getString`, `BusinessCardStore(...).getAgentCard()`, and on NoteHelper the customer update, which is named `updateCustomer`. I'm choosing to swap the callers rather than keep the old classes as thin forwarders, because forwarders would keep the duplicate API alive and leave it unclear which one is canonical.

I'm keeping the preference keys and defaults byte-for-byte. `customer_cloud_validity_days_` still defaults to 30, and the postscript key still falls back to the string resource. I'm assuming `AppPreferences` reads the same backing store `StateManager` used, so values users already saved keep showing up. That needs a check in the AppPreferences implementation before I rely on it. Likewise, `NoteHelper.updateCustomer` has to persist email and cell phone the way `CustomerData.update` did. After the save, the code still calls `AppContext.setDefaultCustomer(customer, true)` when `getIsTopDemo()` is non-null and equals 1, and I'm not touching that branch.

The `saved` callback constructs a helper and never uses it. I'll keep that shape, a bare `new NoteHelper(getContext())`, so I don't change any constructor side effects mid-migration. The other CustomerProposalView does the same. Whether that constructor call can be removed is a separate cleanup.

In this file the imports change too. I'm dropping `CustomerData`, `StateManager` and `CardProvider`, and adding the three `unnamed` classes next to the existing `unnamed.UserKeyStore` and `UserLogUtils` imports. Other uses of the old classes elsewhere in the project still need a search before they can be deleted.

For testing, I want to pin down three things. First, the DeliverProposal payload should carry the same AgentInfo from the card and a ValidDays value read from preferences that defaults to 30 when unset. Second, the send dialog's description should show the stored postscript, or the resource default when none is stored. Third, after editing the contact details, reloading the customer should return the new email and phone, and a customer flagged as top demo should still become the default.